Several adapters, activities and views pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what each number means. The goal is for these calls to read clearly as gone or visible, with no change in behaviour, so the code is easier to maintain.

In ReportImageAdapter the remove icon is hidden for the "content://add_image" placeholder by passing 8, and shown for real images by passing 0. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers hide the intent, and the comment only exists to make up for that. I will use the named View.GONE and View.VISIBLE constants, add the android.view.View import, and shorten the comment to the actual rule: the placeholder never shows a remove icon.

These constants have exactly the same values, so behaviour stays the same, including for the placeholder edge case. I am keeping the ternary rather than adding a helper, because the aim is only readability. The same pattern appears in PublishImageAdapter, TopicActivity, ProfileView, UserActivity and probably other places, and each needs the same substitution and an import where one is missing. A test only has to confirm that the placeholder still hides the icon and real URIs still show it.